The shared NetworkManager's nested entry types, BindEntry and NetworkEntry, no longer take a type parameter, and their api is now typed as Any. MegaStackPickerVM's network-retry logic still spells the entry as BindEntry<DeviceHttpApi> and uses entry.api directly as a DeviceHttpApi. So this view model no longer compiles. It needs to build against the new entry types with the same retry behaviour as before.

Today the try-all routine in MegaStackPickerVM collects failures in an ArrayList of pairs of BindEntry<DeviceHttpApi> and Throwable. It takes the recommended entry from getRecommendEntry(true), then walks getBindEntryList(). For each entry it reads entry.api and passes it straight to getNetworkEntry as a DeviceHttpApi. NetworkManager.BindEntry is now a non-generic class whose api is Any, and the type argument no longer exists. The view model breaks both where it declares the type and where it uses the api.

I drop the type argument from the error list. I cast api to DeviceHttpApi at the two points where it is read, once for the recommended entry and once inside the bound-entry loop. Three of the other callers that are changing (PhotonVerseJavascriptInterface, MultiFirmwareDownloader, TaskListViewModel) handle it the same way. The manager here comes from DeviceApiHolder, so every entry should hold a DeviceHttpApi. A wrong type would throw ClassCastException inside the try block, and I still need to check how the surrounding catch handles that. A test should confirm the order: recommended entry first, then bound entries, with errors collected.